The image scaling helper in ImageUtil can crash or quietly produce garbage when it cannot decode a file: an unreadable or corrupt image, or a device running low on memory, leads to a NullPointerException or to a blank bitmap being passed on. The stream fallback also throws away its own result. When the image cannot be loaded, the helper should report failure by returning null, so callers can tell "no image" apart from a real scaled bitmap.

When the size is unknown, the method decodes the whole file only to read its dimensions. It then calls getWidth() on that bitmap without checking it, and BitmapFactory.decodeFile returns null for files it can't decode. The main decode sits inside a try that catches OutOfMemoryError, prints the trace and carries on with scaledBitmapRef still null. The FileInputStream fallback is worse: it calls decodeStream but never assigns the result, so it can't rescue anything. It also leaks the stream if decodeStream throws, because close() only runs on the success path. The later bitmap creation catches OutOfMemoryError too and then keeps going with a null target. All of these lead to an NPE or a meaningless result further down.

Returning null early at each failure point is the simplest consistent contract. The method already hands back a bitmap reference, so null fits naturally. I'm not rethrowing the OutOfMemoryError because the existing code clearly wants to survive memory pressure. I'll assign the decodeStream result and move close() into a finally block. After the whole decode block, one null check covers both the main decode and the fallback failing, and I'll update the comment to match. Callers probably need a look to make sure they handle null. Tests should check that a non-image or corrupt file returns null instead of throwing, and that a valid file still scales.